Week numbers for fiscal years go wrong in two cases. When the start date has to move to the following week, it only moves by about ten minutes. And in time zones with daylight saving, a date after the clocks change can land one week too early. In New York, 17 November 2021 should be week 20 of the fiscal year that starts 1 July 2021. Reports grouped by week need these numbers to be right.

In ZDBDate, when firstDateOfWeek falls before millisecDiffSDate and the mode is not StartOnFirstDay, the code adds 604800 to firstDateOfWeek.time. That field is in milliseconds, so the reference day shifts by about ten minutes instead of a week. The existing comment already says so. The fix is to add 604800 * 1000L. The second problem is in datediff. The time of uDate is truncated and that of firstDateOfWeek is rounded to seconds, then they are subtracted, floor-divided by 604800, and then 1 is added. If a clock change falls between the two days, the gap is short by an hour, and a date that is a whole number of weeks away drops to the week before.

I could count calendar days instead, but the smallest fix is to add half a week (302400 s) before dividing. That turns the floor into rounding to the nearest week and absorbs any offset shift under half a week. This only holds if uDate is day-aligned the same way firstDateOfWeek is. If it carries a late-in-week time of day, rounding would push it into the next week, so I need to check how uDate is built. Negative gaps also need a look, because Kotlin division truncates toward zero. The week 53/54 handling stays as it is. A test under America/New_York should check that 17 November 2021 is in week 20 of the fiscal year starting Thursday 1 July 2021.